The PDF preview helper leaks resources. When the download returns a non-200 response, the HTTP connection is left open. A failed download is then passed to the renderer as a null stream. After the first page is rendered into the ImageView, the page and the PdfRenderer stay open. If copying the stream to disk fails, the file streams are never closed. We want failures handled cleanly and everything released once the preview is shown.

Right now doInBackground opens the HttpURLConnection and wraps its input stream only when responseCode is 200. On any other code it returns null and the connection stays open. An IOException is swallowed silently, and the method again returns null. onPostExecute then calls openRenderer with that null, which probably fails somewhere inside and is hard to trace. So I disconnect on non-200, print the stack trace in the catch, and return early from onPostExecute when the result is null. That way a failed download simply shows nothing.

In openRenderer the stream is copied to a file and a runnable calls showPage(0). After that, mCurrentPage and mPdfRenderer stay open for good. showPage sets the bitmap on the ImageView, and the bitmap keeps its pixels after the page closes, so I can close the page (null-checked, then cleared) and the renderer right after showPage. That is only correct if nothing later calls showPage again, and I still need to check that. In the catch block of that worker, output and stream may be half-open. I add a small closeQuietly helper that takes a Closeable, so the cleanup does not need nested try/catch. It has to tolerate null, because either stream may never have been assigned. A test should cover three cases: a non-200 response never reaches openRenderer, a successful render leaves the renderer closed, and an exception during the copy leaves both streams closed.